The city table DAO does not build against the public Room library the project depends on. It refers to Room types and methods by unclear single-letter names that are not part of Room's documented API, so the class cannot be compiled or maintained alongside the rest of the city database code. I want it rewritten against Room's public API with the same behaviour: insert returns the row id inside a transaction, update runs inside a transaction, and findAll, count and findByProvinceId return the same results. The province and all-city DAOs should be able to sit next to it.

Right now `CityTableDaoImpl` has three kinds of write and query logic, all written against opaque names. `insert` calls `database.c()`, then `insertionAdapter.b(cityTable)` for the row id, then `database.q()`, and calls `database.g()` in a finally block. The comment says that is begin, mark successful, end. `update` does the same around `updateAdapter.a(cityTable)`. The three queries build a `Q` with `Q.a(sql, argCount)`. `findByProvinceId` binds the province id with `query.a(1, provinceId)`. Each query runs through `database.a(query)`, and `query.c()` is called after `cursor.close()` in finally. The adapter fields are typed as the raw `androidx.room.j` and `androidx.room.i`.

The problem is simply that these names do not resolve against Room's public classes. The comments already say what each call means, so the fix is a one-to-one mapping. `c`, `q` and `g` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `b` becomes `insertAndReturnId`, and the update adapter's `a` becomes `handle`. `Q` becomes `RoomSQLiteQuery`, with `acquire`, `bindLong` and `release`. `database.a(query)` becomes `database.query(query)`. The fields become `EntityInsertionAdapter<CityTable>` and `EntityDeletionOrUpdateAdapter<CityTable>`. Typing them generically means a wrong entity cannot be passed through by accident.

The province and all-city DAOs I am writing beside this one use a small shared helper. It provides a transactional insert and a plain query through `database.query(sql, null)`. I could route this DAO through the same helper, but I'm keeping it explicit. `findByProvinceId` needs a bound long, and the null-args query does not cover that. Using `RoomSQLiteQuery` in all three read methods keeps acquire and release symmetric and reads the same way everywhere. The insert could use the helper, but a straight rename keeps this class's behaviour easy to compare with how it works today, and `update` has no matching helper anyway.

Edge cases stay where they are. If the adapter throws, `setTransactionSuccessful` is never reached and `endTransaction` rolls the write back. Column indices are still resolved with `getColumnIndexOrThrow` before the loop, so a missing column throws instead of reading the wrong slot. `count` still queries `sqlite_master` for a table named `table_city`, so it returns 0 or 1 rather than a row count. An empty cursor still gives 0. I'm not changing that meaning here, but whoever calls `count()` should probably be checked to see what they expect. Release order stays the same: the cursor is closed, then the query is released, both in finally.

Beyond this file, the constructor has to assign adapters of the new types. The insertion adapter class binds six columns into an INSERT OR REPLACE and already extends `EntityInsertionAdapter<CityTable>`, so it fits. The update adapter still needs a look to confirm it extends `EntityDeletionOrUpdateAdapter<CityTable>`. `CityRoomDatabase_Impl` creates the three tables and wires up `CityDao` together with the province and all-city DAOs, so its DAO getters have to construct this class with the database.

A test on an in-memory database should check the following. `insert` returns the id and the row comes back from `findAll` with every column mapped, including null strings. `update` changes an existing row. `findByProvinceId` returns only rows with the matching `province_id`. `count` returns 1 once the schema exists. An insert whose binding throws leaves no row behind, which proves the transaction is ended without being marked successful.